There is no test today for the onboarding intro during app start. When the served root config includes intro pages and the user has not yet watched them, the start screen should route to the intro, not to home. The intro should show the configured page titles and descriptions in order. The user should be able to step through to the end, at which point the intro closes with an OK result and records that it was watched. From then on, starting the app should go straight home even though the config still lists intro pages. We want this behaviour pinned so it does not regress.

The existing start-flow test caches the backend's served config through AppCacheStore, launches the starter activity, and checks that it routes to MainActivity. It never exercises the branch where the config carries intro_items, so nothing covers IntroActivity or the preference that keeps the intro from appearing again. I want one end-to-end test. It makes the fake Backend serve two intro pages, runs StarterActivity, and expects the next intent to target IntroActivity. It then drives the intro itself.

I inject the pages by adding an intro_items array to backend.store.config. Each entry has title, description, image and background_color fields. The starter reads the cached root config, not the live backend, so I save servedConfig(backend.crypto) into a fresh AppCacheStore, deserialized with Gson as ContentSource. Then I close its database so the activity opens its own. Backend.shared() is a shared instance, so I remove the key in a finally block. Leaving it would probably make other tests that expect a direct route home fail.

IntroActivity is launched with SupportScreensTest.routed("125", ""), which is probably the same routing extras other screen tests use. The pager may lay out lazily, so I measure and lay out the decor view at a fixed 1000 by 2000 size inside SupportScreensTest.until. I wait until both "Read anywhere" and "Read anywhere with us" are visible. One click on nextButton should move the pager to item 1. A second click on the last page should finish the activity with RESULT_OK. It should also write "1" under IsUserWatchedIntro in ThemePreferences. The test reads nextButton and pager directly, so they must be reachable from the test; that still needs checking. I also rely on the next() helper and the SupportScreensTest helpers (until, shows, click) being reachable from this class, which I should confirm.

The key edge case is the last assertion. The intro_items stay in the config, but a second StarterActivity run must route to MainActivity. This shows that the watched flag, not the absence of pages, is what gates the intro. The test needs new imports: assertTrue, View, Gson, JsonArray, JsonObject, ContentSource and ThemePreferences.